Reading a ROCKY8 WITS info file can fail or leak in several ways. A line whose key starts with "timetag" but has nothing after "= " crashes the parser. A value like "1.2.3", which looks numeric but isn't, throws. And if parsing throws, the reader is never closed. Malformed lines should be tolerated, and the file should always be closed.

Right now the reader is opened and passed to parseWitsInfo, then closed only if that returns normally. Any exception during parsing skips in.close(), so the file handle leaks. I'll wrap the parse in try/finally so the close always runs. The outer IOException catch still reports the error through Trace.error. For each line, split("= ") yields parts. The timetag branch reads parts[1] without checking the length. A line like "timetag_x" with no separator, or one where the value is empty, gives a single element and throws ArrayIndexOutOfBoundsException. Requiring parts.length > 1 lets such lines fall through to the parts.length == 2 check, which they fail, so they are skipped.

The double branch only gates on the regex -?[0-9][0-9.Ee+-]*. That pattern accepts strings such as "1.2.3" or "1e", which Double.parseDouble rejects with NumberFormatException. Tightening the regex is possible, but catching the exception and storing the raw text as a string matches the existing "everything else is a string" fallback and is simpler. Tests should pin a bare timetag line, "1.2.3" stored as a string, and a normal double still parsed.